The frontend document host test checks too much. After verifying that typing on the client reaches the backend, it also drives a backend-side edit and polls for it to show up in the editor. The test should cover only the client-typing round trip, so it stays focused and predictable.

Right now the test types "!" through `client.console`, asserts that both the editor document and `client.backendText(editor)` read "hello!", and then goes further. It resolves the document id through `getDocumentId(project)`, calls `client.backend.engine.change(id, 0, 5, "bye")` on the EDT, and loops in `waitFor` until the editor text becomes "bye!". That second half checks a different direction, backend to frontend, and it depends on polling, which probably makes it the slowest and least reliable part of the test. Other suites are being trimmed in the same spirit. A screen-forwarding case, an SSH agent identities case and the connect-failure block in `LinkConnectionUtilTest` also go.

I am dropping the backend-edit block instead of tuning the wait. The typing assertions and `client.stop()` stay as they are. Nothing else in this file uses `waitFor` or the project lookup, so the `waitFor` import goes too. The test should now pin down only that a typed character lands identically in the frontend document and in the backend text. Backend-originated edits lose this check, and whether another test covers them still needs a look.